The compact note list's view holder extends an opaque base class, u1_2, and holds a generic FragmentBinding. That makes the reminder list code hard to read and hard to wire into standard RecyclerView selection. It should use the standard RecyclerView types and the note list item's own binding.

Right now CompactNoteViewHolder extends u1_2 and takes a FragmentBinding whose root is cast to FrameLayout and passed to the superclass. It keeps its background Drawable and TypedValue. The adapter extends l0, calls unclear methods like s(position), d(position) and r(true), and reads selection through g_2.a. With these names nobody can tell which RecyclerView contract is involved. That blocks plugging in a SelectionTracker and an ItemDetailsLookup keyed by the note's rowId.

I'll make the holder extend RecyclerView.ViewHolder and take NoteListItemBinding, which is the layout the holder actually wraps. The adapter moves to ListAdapter in the same pass, since its onBindViewHolder casts to this holder and reads holder.binding. The root cast to FrameLayout stays, so the item layout's root probably needs to still be a FrameLayout. The title, date and reminderDate fields used by the adapter must exist on the new binding. A test should check that selection state follows getItemId, meaning the rowId, for the bound holder.